The button widget no longer lines up with the shared app configuration, whose device-info flags, dp-to-pixel conversion helper and default text size field have been renamed across the project. Until it follows them, the button cannot build against the current configuration API. It should keep its existing behaviour: a scaled default height of 40, its background sizing, and the fallback font size when none is given.

MyButton reads three things from MainConfig. The static defaultHeight comes from scaleDp(40). The background BitmapWrapper is picked by a ternary on deviceInfo.isBlackSkin. The text size falls back to defaultTextSize when fontSize is not greater than zero. Other callers such as QuoteListAdapter and CreditTradePanel are moving from scaleDp to toPixels and from textSize-style fields to mainFont. Device flags are also becoming supportsFeatureX names, and this class has to follow or it breaks.

I'll switch the call to toPixels(40), the fallback to mainFont, and the skin check to supportsFeatureP. The ternary needs no extra care because both branches build the same BitmapWrapper from selectedBackgroundRes, so the flag doesn't change the result. I won't restructure it here, since I only want a rename with no change in behaviour. defaultHeight is still set in a static initializer, so MainConfig.getInstance() has to exist when the class loads, as it does today. I should still check that mainFont holds the same value defaultTextSize did. A test should confirm that defaultHeight equals toPixels(40), and that a non-positive fontSize falls back to mainFont while a positive one is kept.